Some local names in the notification code are misleading. The channel is held in `mChannel`, which reads like a member field, and the id passed to `notify` is called `requestId`, though it is a notification id. The names should say what each value is, with behaviour unchanged.

In `FcmWorker`, the code creates a `NotificationChannel` with the default channel id and default importance and stores it in a local named `mChannel`. The `m` prefix is the member-field convention, so it suggests a property where there is none. The id passed to `notificationManager.notify` comes from `System.currentTimeMillis().toInt()`, and it is named `requestId`. That name points toward a PendingIntent request code, but the value is only used as the notification id. I rename the locals to `channel` and `notificationId`. The existing comments already describe the channel and the id, so they stay as they are.

This is a rename only. The truncation to 32 bits, the possibly negative id, the channel creation before `notify`, and the importance level all stay the same. Other code in the file may still use "request" for PendingIntent codes, and that probably needs a look so the two meanings are not mixed up. There is nothing new for a test to check. Existing tests should pass unchanged, since both names are local.